The stele screen tests leave two reader features unchecked. The first is the bookshelf toggle in the reader's navigation bar. Tapping it should add the stele to user 1's shelf or take it off, and tapping again should restore the earlier state. The second is the trace-a-word path. From the single-word view, tapping the compare image should open the camera tracing screen for the word currently shown. Either feature could break without any test failing, so both need coverage that checks real outcomes: shelf rows on the fake server and the arguments of the screen that opens.

The existing reader test opens a stele and pages the volume pager to index 1. It then goes straight on to the find-a-word sheet. The shelf control in the middle view of `naviBar` is never touched. Nothing in the suite goes from `WordsSingleFragment` into `DelineateContrastFragment` either. I want both covered, judged by server state and by the fragment that ends up on top, not by view flags.

For the shelf, I don't want to assume the stele starts off the shelf. Seed data may already hold a "bookrack" row for it. So I read whether a row with userId 1 and this steleId exists, click `tv_bookshelf_status`, and wait until that answer flips. Then I click again and wait until it returns to the original value. This works whichever state the stele starts in, and it leaves the store as it was for the search steps that come after. The network call is probably async, so I poll with `await` rather than checking right after the click. Looking the view up through `app.tombstone.ViewIds` matches how the reader's ids are reached elsewhere, though I should confirm that id exists there.

For tracing, I write a separate test. I open the first stele, wait for `wordCount` above zero, and tap `mActionSingle` to reach the single-word fragment. The camera screen probably checks permissions before it navigates. So I grant CAMERA and both storage permissions through the Robolectric shadow application before I click `mWordCompare2Iv`. The test must pin down that `DelineateContrastFragment` becomes the top fragment. It must also check that its "arg_target_words" argument equals `words.get(wordIndex)`, meaning the word being viewed and not just any word.